The member list adapter in the family detail screen still loads avatars through the old image library: com.xutils.ImageLoader with DisplayOptions and DisplayOptionsBuilder from the image package. The rest of the app's adapters are being moved onto the org.xutils image API. This screen should move with them, so that one image stack handles all avatar loading. Avatars must keep their current look: the same loading and failure drawables, and the rounded crop from RoundAvatarCallback.

Right now MemberListAdapter builds per-view options in buildOptions. That method copies only the loading and failure drawables for the given ImageView out of a DisplayOptions, using a DisplayOptionsBuilder. onBindViewHolder then calls ImageLoader.getInstance().display with the avatar, the url, those options and a RoundAvatarCallback. The other adapters in this migration make the same move. Each swaps its imports to org.xutils.x and org.xutils.image.ImageOptions, builds options with ImageOptions.Builder, and replaces display with x.image().bind, keeping the same arguments. This file should follow that pattern rather than get a one-off wrapper, so all call sites stay consistent.

The change here is narrow. buildOptions takes and returns ImageOptions, and builds through ImageOptions.Builder. It still calls getLoadingDrawable(view) and getFailureDrawable(view) on the incoming options, then feeds the results to setLoadingDrawable and setFailureDrawable. The doc comment's promise that no other setting carries over still holds. The bind call passes the same four arguments.

Some things still need a look. defaultDisplayOptions comes from PlaceholderConstants, and it must now be typed as ImageOptions or this won't compile. RoundAvatarCallback must implement the xutils callback interface that bind expects, since it is passed straight through. FamilyListAdapter also shares defaultDisplayOptions, so it depends on the same constant change. A test should check three things: buildOptions returns options whose loading and failure drawables match the source's for that view, no other settings come across, and the round-avatar callback still runs after bind.